Several home-screen rows misbehave on edge-case data. A home layout entry of type "ads", which has no content of its own, is left in a loading state and should be hidden instead. An event row whose last tab was selected breaks when the row is reused for an event with fewer tabs; it should simply show the new tabs. A reused candidate row keeps the previous candidate's party name and tap-through link. A proverb without a pronunciation shows "(null)" on its card. Each case needs a regression test so the fixes stay fixed.

The existing home section tests cover proverbs and a few event layouts against the stub backend. None of them cover an ads entry, row recycling in the event and candidate adapters, or a proverb whose pronunciation is missing. I am adding four focused tests. Whatever production fixes go with them still need a look in their own files. Each test has to fail on the broken behaviour and pass on the fixed one.

For the ads entry, I reach the stub backend's data through reflection on stubs.backend.Backend, read its "layout" list and insert at position 0 a copy of the first home entry. The copy is overridden with id "99", layoutType "ads" and name "ads", so it carries no content of its own. I pause the choreographer and open MainActivity. Then I read the sections from the RenderLayoutLocalDataSource that Koin holds under the "home" qualifier and wait for a RenderAdsLayout.None to appear. The likely cause is that an ads entry has no fetch that ever completes, so it sits in a loading state. Mapping it to None means it is hidden rather than spinning. The entry is removed in a finally block so the shared stub data does not leak into other tests.

The event row case is about reuse. I host an EventAdapter in a RecyclerView on a plain AppCompatActivity rather than going through MainActivity, which keeps the test small and deterministic. A helper sets a single ElectionBody of type "event" with the given tab titles, notifies the adapter, idles the main looper and returns the bound EventViewHolder's tabRecyclerView. I show tabs A, B and C and tap C, the last one. Then I show a single tab D and expect the tab texts to be exactly D. The selected index is probably kept on the holder or the tab adapter, and it runs past the shorter list after rebinding. The test pins that the row takes the new event cleanly whichever tab was picked before.

For candidates, I build two CandidateEntry values: one with a party and a link, one with both null. I create one view holder and bind it to the first entry, then to the second. After that I click the row. The party name text must be empty, and no activity may be started. A bind that only sets fields when they are non-null would leave the first candidate's party and click target behind. Checking the shadow activity's next started intent catches the stale link without needing a real browser.

The proverb card uses ItemHomeProverbBinding, which I inflate and cast to FrameTextBinding3 so I can set an Entry directly. The Entry has written text and pronounce = null. After executing pending bindings, labelC must read an empty string. Today the binding expression probably wraps the pronunciation in parentheses unconditionally, which yields "(null)".

Some edge cases matter here. The ads test must wait rather than assert at once, because the layout arrives asynchronously. The event test idles the looper after the tap so any pending selection work runs before the rebind. The candidate test relies on binding in order on the same holder, which is exactly the recycling path the fix must handle. I also add imports for LayoutInflater, FrameLayout, LinearLayoutManager, Koin's GlobalContext and named, Robolectric's shadowOf, RuntimeEnvironment, and the tap and texts helpers.